The join-training tests only cover walking through the training pages and finishing. Nothing checks what the help page's finish button does for a project whose applicants need the client's approval. In that case the button should ask for approval first, and once that is answered it should report the training as done. The back end should then show the applicant as pending approval and the training as completed. A second test in this class also has to pass whatever order the tests run in, so each test must start with the app's click handling in a clean state.

Right now the class has one test, trainingPagesInTurnAndFinished. It starts the fake BackEnd, registers an agent, signs in, and writes the token to both the default shared preferences and app.util.AppPreferences. Then it opens TrainingCaraKerjaActivity and pages through to "completed". The teardown only pauses, stops and destroys the controllers it opened. The approval path that TrainingBantuanClickListener takes on the help page is not covered.

I want a test that puts "proj-ap-1" as the current project and opens TrainingBantuanActivity directly. It taps "Selesai Pelatihan", lets things settle, and then reloads the project detail. It should assert that the applicant status is "pending_approval" and the training status is "completed". That pins down both halves of the flow: the approval request and the training-done call that follows the answer. Asserting only one field would let a branch that skips either step pass. I am assuming the fake back end seeds "proj-ap-1" as a project needing approval, and that the answer comes back within the same settle. I should confirm both against the back-end state code before relying on them.

The sign-in block would otherwise be copied word for word, so I'll lift it into a private static helper that takes a phone number and returns the application context. Each test gets its own number ("81233000201", "81233000202") so the two registered agents can't collide if the back-end state lives beyond one test. Probably it does not, but distinct numbers cost nothing.

The less obvious problem is the click gate. gn.ClickHandler.GATE is process-wide and keeps lastClickTime from the last accepted tap. Robolectric's clock starts again in each test, so a tap early in the second test can look like a repeat of the first test's last tap and get swallowed. The test would then fail for reasons that depend on the order the tests run in. I'll reset lastClickTime to 0 before each test and again after each one. The @Before reset covers whatever ran earlier in the process, including other classes. The @After reset keeps this class from leaking its state to later ones. I'd rather reset the field from the test than change the gate itself, because the gate's double-tap guard is real app behaviour that other tests may depend on.

I'll keep the existing test's behaviour unchanged apart from using the helper. A comment at the reset explains why a test touches app internals. The new test's javadoc says which listener branch it covers.